The TabsBinding constructor takes generic parameter names like constraintLayout, frameLayout and textView. These don't say which field each argument fills, so it's easy to pass views in the wrong order. The parameters should be named after the fields they set, so the constructor reads clearly and correct wiring is obvious.

Right now the TabsBinding constructor takes seven parameters named by type: constraintLayout, frameLayout, imageView, tabLayout, constraintLayout2, textView, viewPager. It assigns six of them to root, frame, image, tabs, title and pager. The second ConstraintLayout is accepted but never stored. With type-based names, a reader has to match each one against the field list to confirm the mapping. That is fragile where two parameters share a type. I'll rename each stored parameter to match its field (root, frame, image, tabs, title, pager) and call the unused one innerLayout, so it's clear it is the inner layout that gets dropped.

Renaming keeps the parameter order and types, so callers and the order described in the doc comment stay the same. Only the names and the matching assignment right-hand sides change. The other binding classes follow the same pattern, so they get the same treatment for consistency. Behaviour should be unchanged, and a test should only check that each constructor argument lands in the matching field and that innerLayout is not stored.